The billing response parsers name the raw server response `p0` or `str`, which tells a reader nothing about what the value holds. Rename this parameter across the parsers to something descriptive. Behaviour, including the "p0" name reported in null-check messages, must stay exactly as it is.

In EnrollLevelPayParser, invoke casts its argument to a String called `p0`. It null-checks it under the label "p0" and then parses it into `root`. Next it reads "objEnrollLevelPlan" as a string and parses that again. An empty JSONObject is kept as the fallback, so a missing field ends up as false, not as an error. The sibling parsers have the same shape, but some call the value `p0` and others `str`. Neither name says that it is the response JSON. I'll rename the variable to `json` in every one of them so they read the same.

I'm only renaming the local variable. The second argument to Intrinsics.checkNotNullParameter stays "p0", because that string is what callers see in the null-check error and I don't want the message text to change. The typed `invoke(String)` overrides keep their signatures apart from the parameter name. No test is needed beyond the existing parser tests still passing. A null input should still be reported as "p0".